Every login test has to grant READ_PHONE_STATE by hand before calling init. The real permission behaviour of the SDK's init therefore goes untested. There is nothing that shows what happens when the game's package has the permission and nothing that shows what happens when it does not. The suite should drop the manual grant and rely on how Robolectric actually handles permissions. Init's permission path should get its own coverage, including the denied case where the user is asked for the permission.

Today AccountTestBase has a grantPhoneState(boolean) helper. It either grants or denies READ_PHONE_STATE on the Robolectric application through shadowOf(app). Each LoginTest case calls grantPhoneState(true) right before init(), and so does the shared loggedIn helper. Robolectric already grants the app's own package every permission it requests, so the grant does nothing useful. All it does is hide the fact that no test drives the denied path.

I'm removing the helper and every call to it. The login tests then run init() against the default granted state. The denied case moves into a new InitTest. Calling denyPermissions on the app package is not a realistic way to reach that path. Instead the test gives a game activity that reports a different package name. That package is installed with READ_PHONE_STATE requested but not granted, so the SDK sees a real denial and asks for the permission. That test should check several things. No init callback fires until onRequestPermissionsResult arrives. The request lists exactly READ_PHONE_STATE. Every answer reports init, but the SDK initialises only once and activates the device once. A later init on an already activated device completes at once, without asking again. A companion test checks the granted path: init succeeds immediately, one activation happens, and is_device_active is stored.

Because init completion is now watched through YdPay.isInitSucc, that static must be reset in the base setup along with YDAccount.isGetPre. Otherwise one test's success leaks into the next. Once grantPhoneState is gone, the Application import in the base class is probably unused and should be checked. No other test should still call the helper.